The stamp card repository reads the cached stamp cards through an unclear accessor, `g()`, on the cache's stamp card holder. It should use the readable, standard way of getting the current cached value, so the lookup is clear to maintainers. Callers must keep seeing the same results.

Both `getStampCardsByRetailer` and `getStampCardList` call `AppDataCache.INSTANCE.getStampCards().g()` to get the current list. The name `g` says nothing about what it does. Related code is moving to named types, for example `BehaviorSubject` in place of `a` for retailer groups. So I'll switch both calls to `getValue()`, which reads the subject's current value. I need to confirm that `getStampCards()` exposes `getValue()` and that its return type matches. I'm not going to rework the repository's logic around this.

The null handling stays exactly as it is. The retailer lookup still skips the loop when the cache has no value, and `getStampCardList` still falls back to `CollectionsKt.emptyList()`, so callers never get null. A test should cover both methods in two cases. With an empty cache, each should return an empty list. With a populated cache, the retailer filter should return only that retailer's cards. A null `retailerId` should still produce an empty list.